Tapping a finance tag in the sectioned tag list can crash after the list is reloaded with fewer sections or fewer tags. A previously stored selection index no longer exists. Selection should keep working after a reload, dropping the old highlight only when its position is still valid.

In the item click handler of FinanceEntityAdapter, the previous selection is cleared by looking up allTagList.get(parentIndex).getData().get(childIndex) and calling setSeled(false) on it. The only guard is that neither index is -1. The existing comment already admits the problem. After setData replaces allTagList with a shorter list, parentIndex can exceed the section count, or that section's data can be shorter than childIndex, so the lookup throws. A section whose data list is null or empty is a further risk.

I want the smallest fix at the point of use. I extend the condition to require that parentIndex is below allTagList.size(), that the section's data is non-empty (using ToolsUtil.isListNull), and that childIndex is below that data size. If any check fails, the stale clear is skipped. An alternative is resetting the indices inside setData. That would also work, but I'm keeping this change to the click path so any other caller that makes indices stale is covered too. Tests should check that a click after shrinking the data does not throw, and that a valid prior selection is still cleared.